The math graph load event is still written against the old analytics event contract: it fills a PropertiesMap and overrides eventProperties, eventName and eventVersion. The events now build on EventPayload with properties, name and version, so this class must move to that contract. It should keep sending the same event name, version and keys.

MathGraphLoad implements AnalyticsEvent and overrides eventProperties, built from com.pelnenix.rio.PropertiesMap, along with eventName and eventVersion. Its init block stores math_term, approach_id and the graph_entry_point enum's name as strings. The optional setters for math_variable and method_id use the same map. The analytics layer is moving to EventPayload, and AnalyticsEvent probably now declares properties, name and version, so this class no longer compiles. I also want to confirm that AnalyticsService only deals in EventPayload. The simplest fix is a straight rename. I swap the import to EventPayload, override properties, name and version, and point every putString call at properties. A compatibility shim that keeps the old names would be more work and would hide the move.

The values must stay exactly as they are: "math_term_graph_load" is not it, the name stays "math_graph_load" and the version stays "2.0.0". The keys don't change either. That includes setOptional_method_id's non-null parameter and the nullable math_variable. MathGraphEvaluate needs the same rename. A test should check that the built payload holds the same keys and values as before, that graph_entry_point is written as the enum name, and that the name and version strings are unchanged.